The search submit test checks only that entering a word on the search page opens three result tabs. It never checks that the first tab actually shows its result feed. A search could open empty tabs and the test would still pass. The test should also confirm that the first result tab fills with content.

Right now the test runs a search from the homepage search bar and finds the `view_pager`. It asserts that the adapter reports 3 pages, and then it stops. A user, though, wants results, and the first tab's feed sits in the `search_event` view. That view is probably filled asynchronously, after the pager is already in place. So I can't assert on it right away. I have to wait with the existing `settle` helper, passing a condition that `search_event` is a `ViewGroup` with at least one child.

I considered asserting on the fragment type only. That would repeat what the tab count already implies, and it wouldn't prove anything got bound. Checking the child count stays loose on purpose, so it doesn't depend on any item layout. If the view never appears, or isn't a `ViewGroup`, `settle` gives up at its limit. A plain `assertTrue` afterwards then fails with a `NullPointerException` or a `ClassCastException`, not with the message "result feed". That needs `assertTrue` and `ViewGroup` imports, and the class doc should mention the feed.